Several factories keep their own copy of the request in oddly numbered fields (request2, request3, request4) beside the one their base class already holds. The Mobitech news factory should read the request its parent keeps. The logic must stay the same, with less confusing, duplicated state.

Today the MobitechNewsFactory constructor hands the request to super and also saves it in request4. Its only reader is resolveCountry. That method returns the request's target country, or DeviceUtils.getCountry(ctx) when the target is empty. The duplicate field adds nothing. If it were ever reassigned apart from the base copy, the two could drift apart. I could rename request4 to something clearer, but that keeps the duplication. So I drop the field and use the inherited request. I still need to check that NewsFeedProvider exposes request to subclasses, and that nothing else in this class touches request4.

Inside the constructor, the parameter named request hides the field. That is harmless, since both refer to the same object. resolveCountry has no such parameter, so request there means the inherited field. The same cleanup applies to AkAdFactory (request2) and HolaAdFactory (request3), which should read the request their AdFactory parent holds. A test should pin down that resolveCountry still prefers a non-empty target country and falls back to the device country when the target is empty.